The translator screen turns the language names passed by History and Favourites into language codes, but the same lookup is written out twice, once for the source language and once for the target. This is part of a wider cleanup of duplicated accessors. The screen's behaviour must not change.

Today the arguments block in TranslatorFragment resolves `from` and `to` the same way. It reads the argument, falling back to the current code. It then looks for an entry in `LanguagesByCountry.languages` whose trimmed name equals the trimmed value. If one matches it takes that entry's code, and otherwise it keeps the value as it is, so a value that is already a code passes through. Because the two copies must stay in step, a future fix made to only one of them would make source and target resolve differently.

I'll pull the lookup into a single local lambda and apply it to both arguments. That keeps the change local to this block instead of adding a method to `LanguagesByCountry`, which ChatFragment resolves in its own way, with `first` and a caught exception. The null handling of `getString` stays as it is. A test should check four things: a saved name becomes its code, a code passes through unchanged, surrounding whitespace is ignored, and a missing argument keeps the prior code. The resolved codes must still be written to the stored preferences afterwards.